When a meta-analysis that contains a Bayesian boundary is saved and reopened, the trials the user unticked for that boundary are not kept. Only alpha-spending boundaries remember which trials are left out. A failed load or save can also leave the file open. Both unticked choices and file handles should come through a save and reload correctly.

The saving code writes the "which trials are chosen for calculation" information only when the boundary is an AlphaSpendingBoundary and the file is not a template. A Bayesian boundary also keeps a set of ignored trials, reached through getIgnoredTrials on SequentialBoundary, but it fails that instanceof check, so its selection is never written. The fix is to widen the check to SequentialBoundary and cast to it. This should cover both the sequential and the Bayesian cases, assuming the Bayesian class sits under SequentialBoundary, which I still need to confirm. The loop body uses only getIgnoredTrials, so it should work unchanged. I'll keep the local name alphaSpendingBoundary to keep the change small. I also need to check that the reading side restores ignored trials for every sequential boundary and not only alpha-spending ones.

Separately, on load the reader is closed only on the success path, and on save an IOException skips writer.close(). So I'll add finally blocks that close each one. Any failure from that close is printed rather than thrown, so it does not hide the original IOOperationsException. The reader must be declared outside the try for this to work. Closing the writer a second time after a successful save should be harmless. The test should add a Bayesian boundary with one unticked trial, save and reload, and check that exactly that trial comes back as ignored.